Three test classes each carry their own helper for driving the game menu: QuizTest's menu(item), ActionTest's action(item) and SaveTest's choose(item). The copies differ in small ways. One skips opening the menu when it is already open, one asserts that the item was reached and one does not, and each uses a different step limit. I want one shared way to pick a menu item, so that every test behaves the same and a disabled item always fails clearly.

Today QuizTest.menu presses SOFT_RIGHT every time, steps DOWN up to 8 times until itemIndex matches, asserts, then selects. ActionTest.action also presses RIGHT once to reach the Action menu and allows 9 steps. SaveTest.choose skips SOFT_RIGHT when autoPlay is set, allows 10 steps, and never asserts, so a disabled item silently selects the wrong thing. I will move this into one choose(menu, item) on Emulator. It opens the menu only when autoPlay is false, steps RIGHT until menuIndex matches the menu (bounded at 6), then steps DOWN up to 10 times. If itemIndex still differs, it throws an AssertionError naming the item as disabled. Keying on menuIndex, not on a fixed number of RIGHT presses, lets it reach any menu.

Then every caller moves over. In QuizTest, menu(4) and menu(5) become choose(0, 4) and choose(0, 5). In ActionTest, action(n) becomes choose(2, n). Every SaveTest call gets menu 0, which includes choose(7) while the game is running. ActionTest's old helper did one RIGHT, while the new call targets menuIndex 2, so those tests need a run to confirm the Action menu really sits at index 2. The existing tests pin the behaviour: the save and load flows, take back all and replay, and switch sides should pass unchanged.